EventBus event codes are raw integers scattered across activities and fragments. The balance update in UMoneyActivity, for example, only works because it matches a bare 22 that BillFragmentNew also posts. Senders and receivers should share named codes, so they cannot silently drift apart and the meaning is readable.

Today UMoneyActivity's onEventComing checks getEventCode() == 22 and writes the event data into tv_number. The only hint of what 22 means is a comment ("数量更新", quantity update). BillFragmentNew posts the same 22 with the usenum balance in three places. Nothing ties the poster to the listener except the repeated literal. If either side changes the number, the balance label stops updating with no compile error. Other screens use 5, 19, 20, 27, 29, 30, 32 and 34 the same way.

I'll use a shared constants holder in com.telsario.constant, next to EventCenter. Here I import EventBusConst and compare against U_CHANGE. I'm not reusing EventCenter or defining a local constant, because the point is one definition both sides reference. U_CHANGE must keep the value 22 so behaviour is unchanged. That matters for any sender I don't migrate, which probably still posts a literal and still needs a look. The other senders and listeners need the same swap. A test should confirm that posting U_CHANGE with a string updates tv_number, and that other codes leave it alone.